The phone-binding screen's onCreate and observers carry leftover clutter: a second read of the intent extras used only to fetch "flag", a local code value that merely copies the reply's code, and an unused loginInfo local in the bind-phone observer. Tidy these up so the screen is easier to read, with behaviour left exactly as it is.

In onCreate, BindingPhoneActivity reads intent.extras into bundle to get "openid", then reads intent.extras again into bundle2 just to get "flag". Both return the same extras, so I can take flag from the existing bundle with the same null-safe call. In the codeInfo observer, the local code only mirrors it.code and is used once in the 200 check, so comparing it.code directly reads the same. In bindPhoneInfo, loginInfo is assigned bean.data and never used; the following lines already go through bean.data.tokenInfo and bean.data.user, so the local can go.

I am not merging the two extras reads into a let block or reshaping the observers, because that would mean moving more code for no gain. The comments about the 200 reply and the shared token stay where they are. Nothing else in the file should refer to bundle2, code or loginInfo, but I'll confirm that when I build. There is no behaviour to test beyond the screen still getting openid and flag and still reacting to code 200 as it does now.